When a permission request ends in denial and the callback does not suppress the dialog, the permission helper reports the permissions as granted. An interrupted request, where the system returns empty result arrays, fails with an exception instead. Denials must never be reported as grants, and an empty result should count as a denial, not a crash.

In PermissionUtils2, notifyDenied calls callback.onGranted whenever isDialogSuppressed returns false. A denial can therefore reach the grant path. findNeverAskAgain throws IllegalArgumentException when the permission list is null or empty, and that is what the system hands back when a request is interrupted. The test's callback stub returns true from isDialogSuppressed, so the faulty branch never runs and the test hides the bug. I plan to have notifyDenied only inform the callback through isDialogSuppressed and never call onGranted. findNeverAskAgain will return an empty array for an empty list, so the result is handled as a denial.

For the test, I will make the stub's isDialogSuppressed return false. That is the case that used to leak a grant, so the test now exercises it. After the existing grant of both permissions on request code 8, the test sends onRequestPermissionsResult with empty permission and result arrays. It then asserts that granted still holds exactly 2 entries. This pins down two things: the call does not throw, and it produces no grant callback.